When a customer signs out, Marketing Cloud push notifications are switched off. If another customer then signs in on the same device, the pushes stay off, so campaign messages sent to the new customer are never shown. Pushes should work again for whoever signs in next, because a sign-out should only silence messages for the customer who left.

At sign-out, `SalesforceNotification.disableSalesforce()` turns Marketing Cloud pushing off. The next sign-in calls `initSalesforceBU` with the new customer's key, but that probably does not switch pushing back on. When a message with `_sid` "SFMC" then reaches `DStvAfricaFirebaseMessagingService.onMessageReceived`, no notification is posted. I plan to have registering a customer turn pushing back on as part of `initSalesforceBU`. That keeps "registered for a customer" and "pushes enabled" as one state. Re-enabling inside the messaging service, or somewhere further along the sign-in flow, would also work, but it would spread the state across callers and leave other paths open to missing it. I still need to check how the SDK handles being enabled while it is already enabled. The same customer signing straight back in should also work, and so should a disable that happens before any registration.

The test goes in the messaging-service test class. It builds a `SalesforceNotification` on the app, registers "customer-1", disables pushing, then registers "customer-2". It then feeds an SFMC message to the service through `Robolectric.setupService`. The assertion is that `NotificationManager` holds a notification titled "Welcome back". That fixes the behaviour the customer sees, not the internal flag.